The ad-loading callbacks hand every listener an object typed as `Ad2`, which lives in the `banner` package. The name says nothing about what the object is, and the package suggests it only covers banners. Yet every layout, whether static, reload or retry, passes the same thing to `AdLoadListener`. The callback parameter should be a clearly named model type that sits apart from the banner views. The theme "more" screen and every other listener in the app and tests should be updated to match, so the app still builds.

The `AdLoadListener` interface declares `onAdLoaded`, `onAdFailed` and `onAdRetryable`, plus a default `onAdInteraction`, all taking `Ad2` from `com.elnetro.adloadhelper.ads.banner`. In this activity the two anonymous listeners, for the top and bottom theme-more slots in `AdSlots.ad6` and `AdSlots.ad7`, override those three callbacks with empty bodies. Their only tie to `Ad2` is the import and the parameter types. I'm moving the callback type to `AdModel` in `com.elnetro.adloadhelper.ads.model`. Once the interface changes, every override that still names `Ad2` stops overriding and fails to compile under `@Override`. So this file needs only the import swap and the three signatures per listener. The bodies stay empty, and I'm keeping the parameter name `ad2` to keep the edit minimal.

I could keep `Ad2` as a deprecated alias or subclass so callers migrate gradually. But every implementer is inside this project, so a clean rename across all call sites is simpler and leaves no confusing dual type. The other callers need the same treatment: `PreviewKeyboardInTabEmojiActivity`, `ThemeCustomizeFragment`, `SettingIndexView`, `EmojiGridAdapter`, `EmojiPuzzleAdapter` and the listener in `AdsTest`. Any remaining references to `Ad2` inside the library, such as the layouts that invoke these callbacks, probably need the same rename and still need a look.

For testing, the counting listener in `AdsTest` should still see its loaded, failed and retryable counters move as before. That shows the rename left the dispatch paths unchanged. A full build is the real check that no `Ad2` reference is left behind.